Callback classes across the codebase use several different one-argument function types for the same shape. There is `Callback` here, `Fn1` and `Func1` elsewhere, and `FlowCollector` in some constructor casts and tests. Every one of them is just "take one value, return a value". Because the types differ, a handler built in one feature can't be handed to code that expects another alias without wrapping or casting, and readers have to check each one. I want all of them expressed as the standard single-argument Kotlin function type, so they interoperate and read uniformly.

In this file every class with a one-value `invoke` implements an interface named `Callback`. That covers `FocusCallback` (the menu-key handler), `StateCallback`, `GridSelectionCallback`, the two view-model callbacks, `PinStepCallback`, `GroupCallback` and the `GridContent` lambda. Each overrides `invoke(Any?): Any?`, so `Callback` carries nothing beyond that signature. The neighbouring setup and menu code does the same thing under other names, `Fn1` and `Func1`, and `SuspendWorker` casts an argument to `Callback` in one case and to `FlowCollector` in another. These are probably distinct interfaces with the same single method. If so, an instance of one can't be passed where another is expected, even though they behave the same.

My fix is to make each class implement `Function1<Any?, Any?>` directly. The `invoke` bodies already match that signature, so the overrides stay as they are and only the supertype changes.

Keeping `Callback` as the one shared alias would also work, but then every other alias would have to become `Callback`, along with every Java-side cast, and all of it would still need to line up with Kotlin lambdas. `Function1` is what Kotlin lambdas and Java's `kotlin.jvm.functions.Function1` already are. Using it means a test can pass a plain `object : Function1<Any?, Any?>`, or eventually a lambda, without an adapter.

The change reaches past this file. `SuspendWorker`'s Java `create` paths cast `arg1` and `arg2` to the interface types, so cases 12 and 3 need to cast to `Function1`, and that Java file needs the `kotlin.jvm.functions.Function1` import. The setup screen's `StepConsumer`, `SelectionHandler` and its secondary constructors, `FinishAction`, `BackupPickedAction`, `RestoreAction`, `ScaleLayer`, `PulseDrawer` and the cycle-choice classes move from `Fn1` in the same pass. So do parameters typed with an alias, such as `moreRow`'s `onSelect` and `SelectionHandler`'s `onComplete`. After that I still need to search for remaining uses of `Callback`, `Fn1`, `Func1` and `FlowCollector` used as a function type. Any declaration that is now unused can go, but I have to check that none of them adds behaviour or is implemented anywhere else first.

There are two edge cases. First, if any of those interfaces extended `Function1` or declared extra members, switching the supertype would drop them. The overrides here only define `invoke`, which suggests nothing extra exists, but I need to confirm that. Second, Java casts to a raw `Function1` compile fine but fail at runtime if a caller still passes an old-alias object that doesn't implement `Function1`. That is why every construction site has to change together rather than piecemeal.

For tests, `SuspendWorkerTest` builds its collectors and the browse callback as anonymous objects of the old types. Those should become `Function1<Any?, Any?>`. The test should show that the case-12 worker still calls the callback (the `ran` flag) and that the case-3 path accepts the new collector type without a ClassCastException. Beyond that, compiling the whole project is the main check, because any leftover reference to a removed alias or mismatched parameter type will fail to build.